When WeChat reports a successful payment for an unpaid order, the app shows a success toast, but the order never leaves the 待支付 (unpaid) list. The server is apparently never told. Paying should move the order to the 待接单 (waiting to be accepted) state on the server and in the order list, so users don't see orders they have already paid as still unpaid.

Today a payment started from the unpaid tab of OrderListActivity, or from PayOrderDetailsActivity, goes through WeChat, and WXPayEntryActivity receives the response. An ERR_OK response probably only raises the toast and pokes LiveDataBus "userInfo". It seems nothing reports the payment back to our server, so the order's state stays unpaid and the lists keep showing it there. The fix probably belongs in the success path of the WeChat callback: it should tell the server the order is paid, using the order id that started the payment. So that id has to reach the callback, which still needs a look. I prefer doing this in one place over having each screen poll or refresh on its own, because both entry points share the callback.

The tests should pin this down. In the order list, an unpaid order paid with ERR_OK should end with server state 2 and show up under the waiting tab. In the details flow, the unpaid list should become empty and the waiting list should hold the order with total "7.00". Failures and cancellations must leave the order unpaid.